The fleet withdraw-points screen's vehicle list does not work: the code that handles the vehicles-by-fleet response does not line up with the activity it fills. Fleet users should see their vehicles sorted by vehicle number, with vehicles holding no points to withdraw left out.

In `CNGWithdrawPointsActivity`, `pointsList` is a raw `ArrayList`. `WithdrawPointsResponseHandler` instead refers to `activity.items` and `activity.binding`, which are probably not the members the activity exposes. The handler also sorts with a comparator typed on `VehiclesByFleetResponse` and then stores the filtered result back. A raw list gives Kotlin no element type, so the typed comparator and the removal predicate cannot be applied cleanly. I want to type the field as `ArrayList<VehiclesByFleetResponse>` so the Java side states what the handler puts in it.

I am keeping the `pointsList` name rather than renaming the field to `items`. I will point the handler at `pointsList` and reach the binding through `getBinding()`. The sorted list comes back as a `MutableList`, so assigning it to the field needs a `ArrayList(...)` copy. The sorting comparator and the filter (drop vehicles with `availablePoints <= 0`) need real implementations, and I still need to check what else reads `pointsList`. A test should pin three things: after a response, the list holds only vehicles with positive points; they are ordered by vehicle number ignoring case; and a null vehicle number is treated as an empty string.